On the "my riding coupons" screen, the unused-coupons tab pages its list as the user scrolls. When loading the next page fails, the list footer switches to its error state. No test checks what happens next. We need coverage proving that scrolling again on that error footer retries the failed page and loads the remaining coupons, rather than leaving the list stuck.

The existing tests in MyRidingCouponTest seed coupons through server.store.grantCoupon, open MyRidingCouponActivity, and scroll tab 1 until the footer reaches TheEnd with 12 rows. Only the success path is covered. The case where a later page fails is untested, so a regression there would go unnoticed. That includes the footer showing NetWorkError and then ignoring further scrolls, or the page index moving past the page that failed. I want a test that grants 12 coupons and waits for the first page of 10 rows. It then overrides "voucher/getRidingCoupons" with server.on so the handler throws a ReplacementServer.ApiError 500, swipes up, and waits for the NetWorkError footer.

The override has to be undone before the retry. Rather than add a new server hook, I re-register the normal RidingEndpoints onto the server. I do it in a finally block so a timeout waiting for the error footer doesn't leak the failing handler into later tests. After that, a second swipeUp should reach 12 rows. This checks two things: that the retry fires at all, and that it requests the page that failed and not the one after it. Waiting on the row count, not on the footer state, keeps the check about the data.